The account tests cover registering and logging out, but nothing checks that a registered user can log back in with email and password. Nothing checks the password-change flow in the user centre, and nothing checks that bad credentials are refused. That leaves real gaps. A regression in the login screen, in the wrong-password, unknown-user or malformed-email messages, or in changing a password (verify the current one, ask for the new one twice, then accept only the new one) would go unnoticed. I want tests that exercise these user-visible paths end to end.

Right now UserAccountTest has a register helper that drives registration and returns the resulting UserCenterAtv. The tests built on it check the nickname, and the logout test checks that the login flag, email and nickname are cleared and that LADB privilege is no longer valid. Nothing opens UserLoginAtv at all. So the login screen, the preferences it writes, the login broadcast it sends and its error toasts are all untested. The same goes for the password-change row in the settings list.

I'll add a small private login helper next to register. It builds UserLoginAtv with Robolectric, types into email_editText and pwd_editText with the existing type helper, ticks agree_checkbox, clicks login_btn and returns the activity, so callers can check the next started activity or whether it is finishing. Ticking the agreement box every time matters. If I don't, the click would probably be stopped by the agreement check and the credential errors would never be reached. I'll reuse the existing toast and nextStarted helpers instead of asserting on shadows directly, so the tests read the same way as the ones already there.

For the logout test, I'll rename it to cover logging back in. The privilege assertion gets stricter: getUserPrivileges should be null, not just "LADB not valid". After that I'll register a receiver for AppConstants.userLoginAction and log in with the same password. Then I check that UserCenterAtv starts and the login activity finishes. The second broadcast heard should be the login action; the first is the logout. I also check that the email, the nickname "bye" (taken from the local part), login type "email", a privileges string containing "CADB" and zero points are all saved again. Those values are my reading of what registration produces, so if one fails I'll look at the login code rather than adjust the expectation straight away.

The password-change test expands group 1 of the list and idles the main looper so the child views exist. It then works the single edit field and ok button as a state machine. A wrong current password toasts "当前密码不正确". The right one switches the hint to "请输入新密码", which I wait for with LoggedIn.waitFor, since the check is probably asynchronous. Two new passwords that differ toast "两次输入的新密码不一致". A matching pair toasts "修改成功" and collapses the group. Then I clear the login info and confirm that the old password gives "密码错误" and the new one reaches the user centre. That last step is what proves the change actually persisted.

A separate test covers refusals. It registers a user and clears the login, then tries three logins. An email with no dot in the domain ("right@example") gets "邮箱地址格式不正确". The wrong password gets "密码错误". An unknown email gets "用户不存在". After all three the user is still logged out. I only check that no activity was started on the activity returned from the wrong-password attempt, because checking every instance adds little.

Registration should refuse a malformed email too. I'll drive NewUserRegisterAtv with "new.example.com" and expect the same toast. I also check that no fragment tagged "MyAlertDialog" was added, which I take to be the progress dialog, so that validation happens before any work starts. No production code changes here, only the test file. If the hint text or the dialog tag turns out to be different, I fix the test to match.